When "HTML code" is chosen as the output language, the formatter sets none of its output strings. On a fresh formatter they stay null, and otherwise they keep whatever the previous language set. HTML output should lay the SQL out one line per line with no wrapping code, like plain SQL. Converting the styled document to HTML should also rely on a standard, dependable writer.

setLanguageOutput picks four strings: variableDeclaration, valueOpen, valueSeparator and valueClose. It does this through a chain of equalsIgnoreCase checks on languageOutput. "SQL" gets empty strings and a newline separator. "HTML code" matches no branch, so the fields keep what the last call set, and on a new object that is null. The HTML choice is a plain formatted layout whose colouring comes later from toHtml, so it needs no Java or VB wrapping. The simplest fix is to let "HTML code" share the SQL branch. I prefer that to adding a separate branch with the same four values, because the two would only drift apart. Other unmatched names still keep their old values, and I am leaving that alone.

toHtml builds the markup with DocumentHtmlWriter, which is probably a project class, so its output still needs a look. The JDK's MinimalHTMLWriter takes the same writer and StyledDocument and writes the character styles (colour, bold, font) as HTML. That is exactly what toHtml needs, so I am switching to it and adding the import. A test should set "HTML code" on a fresh formatter and check that the output has no "null" text and that lines are separated by plain newlines. A second test should check that toHtml on a styled document returns HTML that contains the document's text.